Two helper classes used by MainActivity have names that say nothing true about what they do. The class that turns each byte of the signing digest into two lower-case hex digits is called CollisionFilter. The class that answers every call on the distribution and app_update channels with notImplemented is called MediaUris, and it also carries the signingInfoOf helper. Anyone reading the channel setup or the digest formatting is misled about what happens there. Both classes should get names that match their behaviour, and every place that uses them should keep working exactly as before.

MainActivity registers a MethodChannel for distributionChannelName with a MediaUris built with mode 20, and one for appUpdateChannelName with MediaUris mode 19. The class's own doc comment says it serves no method of either channel and answers each call with notImplemented, the same reply Flutter gives when a handler lacks a method. Nothing about it concerns media or URIs. Later, in the code that reads the package's signing certificates, MainActivity calls MediaUris.signingInfoOf(pi), hashes the first signer with SHA-256, and joins the digest with ArraysKt.joinToString using a CollisionFilter(16) as the per-byte transform. That class's doc comment says it formats one byte as two lower-case hex digits. It filters nothing and has nothing to do with collisions.

So the problem is only naming. The comments already describe the real behaviour, so I can take the new names from them: NotImplementedHandler for the channel handler and HexByteFormatter for the byte transform. I considered a smaller fix, such as adding comments at the call sites, but a comment next to the MediaUris(20) line would still leave a misleading type name in the imports and in the static call. Renaming the type keeps every reference honest and needs no extra explanation. I am not changing any behaviour. The mode field and the radix field stay as they are, and so do the constructor arguments 20, 19 and 16.

The static signingInfoOf stays on the renamed handler class, because I am not moving methods in this change. Its home is a bit odd for a notImplemented handler, and I may want to move it later. I leave that alone here so the change remains a pure rename.

Several things must change together. Each class declaration and its constructor get renamed in its own file. In MainActivity, both import lines change, and so do the two setMethodCallHandler registrations, the signingInfoOf call, and the joinToString transform. I also need to search the rest of the project for other uses of MediaUris or CollisionFilter, such as other activities, services, or reflection by name, since any I miss will break the build or, in the reflective case, fail at runtime. Because the mode values stay 20 and 19, any switch on mode inside the handler keeps working.

A test should confirm that behaviour is unchanged. Calls on the distribution and app_update channels should still get notImplemented. The signing digest string should still be 64 lower-case hex characters for a 32-byte SHA-256 digest, with no separator, prefix or suffix, and with the same value as before for the same certificate. A compile of the whole project is the main check that no reference was left behind.